The presenter and contract methods use a generic `type` name for int parameters that actually mean something else. `getAllGoods` takes a page number, and `delSearchHistory`'s second argument is a delete-all flag. The misleading names invite wrong calls, so they should be renamed to say what they mean.

In `HomePresenter`, `getAllGoods(int type)` passes its argument straight to the model. The contract even carries a comment saying the Model treats that int as a page number, which shows the name is wrong. Likewise, `delSearchHistory(int id, int type)` forwards `type` to the model, but the value is really a delete-all switch. In `SxyPresenter`, `getSxyList(page, type)` probably has the same kind of misnaming, where the arguments are really an id and a page.

I'm renaming the parameters rather than adding wrappers or new methods. Behaviour stays the same: the values still pass through to the model in the same order. Once `page` is self-describing, the explanatory comment in `HomeContract` can go. The contract's Presenter and Model declarations need to match, and the other model implementations and callers still need a look to check that the argument order really matches the new names, especially for `getSxyList`. A test would only need to confirm that each argument reaches the model unchanged.